The subject drop-down in the tab pages is being reworked so that it only lists subjects. It will no longer carry a homework-note list, will no longer be told at open time which page opened it, and will own its own subject list. Today the shared tab base class still relies on all of that, so the tab pages cannot build against the simpler popup. Tapping a subject should still mark it selected, refresh the page, and notify the right screen (home, exam statistics or wrong-question book).

Today the base class builds `SubjectListPopupWindow` from the application context and hands it the fragment's `subjectList`. It registers two listeners. The subject listener receives the bean plus its index, stores the index on `subjectBean.position`, refreshes the page, and picks which `eventViewModel` LiveData to push into by reading `subjectPopupWindow?.position`. That position is the page index passed to `showPopupWindow`. It then sets `isSelect` so that exactly the subjects sharing the tapped `lessonId` are selected. The second listener forwards a `HomeworkNoteListBean` into one of three note LiveData by the same popup position.

The popup is being reduced to a plain subject list: it is built from a context alone, exposes its own `subjectList`, calls back through `setListener` with only the bean, and `showPopupWindow` takes just the anchor. Because of that, the page index can no longer come from the popup, and the note callback has no source. I'll keep the index in the fragment as a protected field, with 0 for home, 1 for exam statistics and 2 for the wrong-question book, defaulting to 0. I'll switch on that field instead. I'll drop the note listener and the `HomeworkNoteListBean` import, and stop writing `position` onto the bean.

For the list, I'll point the fragment's `subjectList` at the popup's list right after creating it. Then the fragment's edits to `isSelect`, `clear()` and the add calls show up directly in the popup, and `notifyDataSetChanged` has the right data. One edge case is a missing activity: the popup stays null and `subjectList` keeps its initial empty list, so calls on the popup do nothing, as the existing comment says. Another risk is a subclass that reassigns `subjectList` instead of mutating it, which would split the two lists. `HomeworkFragment` uses `clear()`, which is fine, but the other tab fragments still need a look.

Other work follows from this. Subclasses outside home have to set the page field, or their taps will feed `subjectData` as if they were the home page. `HomeworkFragment` drops the page argument and the note-reset call and moves to `isSelect`. The note LiveData on `eventViewModel` may lose their only producer, so their observers probably need checking. A test should pin down three things: a tap routes to the LiveData matching the page field, only beans with the tapped `lessonId` end up selected, and the fragment and popup share one list.